Logging across the app goes through more than one facade in the com.nortevio.logutil package. Some classes call LogUtil and others call YtxLog, so two near-identical live-page statistics helpers log the same events through different entry points. We want every caller on a single logging facade so the logging setup, including whether it is enabled, is controlled in one place and code stays consistent.

In this statistics helper, trackLivePageLeave and trackChatPageLeave log the elapsed page time through LogUtil.debug before they send "live_page" or "chat_page" to StatisticsAgent. Its sibling, LiveMobClickHelper, does the same job through YtxLog.d. The trade code uses LogUtil too: error, info, log and isEnabled for Retrofit logging. Having two facades means two places to configure, and output that may differ. I am moving callers to AppLogger in the same package. I am not picking one of the existing names, because neither is used everywhere.

Here I only change the import and the two debug calls. The tag, message text, the int cast and the reset of lastLivePvTime and lastChatPvTime stay exactly as they are. AppLogger has to offer every signature callers use: debug and d, info, log, error with a throwable, a tag or a message alone, and isEnabled. Other callers outside these files probably need the same switch, and the old classes should be checked before anything is removed. A compile of all modules is the real test. I'd also confirm that the statistics events still fire only when a start time was recorded.